The message handling in the hide-and-seek plugin class is cluttered and brittle. Replies to the command sender go through needless casts to Player, even though any command sender can receive a message. The message constants all start with an empty-string prefix that adds nothing. The spawn-point usage text spells out the command name by hand, so it can drift from the real command. I want these messages tidied: sender replies that work for any sender, plain constant definitions, and usage text that always names the actual set-spawn command. Nothing players see should change.

Right now the set-spawn path and the OP check both reply with ((Player) sender).sendMessage(...). On the set-spawn path the cast sits inside an instanceof Player branch, so it does no harm, but it is noise. In the OP check the cast means the reply only works when the sender really is a Player. sendMessage is declared on CommandSender, so I can call it on sender directly. That removes the dependency on the sender's type and makes the reply work for every kind of sender. It does not change what a player sees.

The message constants are built as "" + ChatColor.X + "text". The leading empty string was probably there to force string concatenation. But the right-hand operand is already a String literal, so ChatColor.X + "text" goes through string conversion on its own and gives the same result. Dropping the prefix keeps every message's text and color the same and makes the block easier to read.

MSG_USAGE_SPAWNPOINT hard-codes "hsetpoint". I'd rather build it from CMD_SET_SPAWN so the usage line follows the registered command name. There are two things to check. First, CMD_SET_SPAWN has to be declared above this constant, because a static field initializer cannot use a later static field by simple name. Second, its value should be what a user actually types, so the usage text stays correct. MSG_ERROR_NOTSET_START still contains the literal "/hsetpoint". I'm leaving it as is for now, but it deserves a look to confirm it still matches the command. I'm not touching MSG_USAGE_CMD's "start" text.

The other plugin class has the same cast in its set-spawn branch, so I'll clean it up in the same way there. I'll also drop the redundant parentheses around time_s-- in its scoreboard title; that doesn't change the post-decrement. A test should check two things. Each constant must equal the expected color code followed by its text. The set-spawn and OP-denied paths must send the right message to a mocked CommandSender without any cast.